The sticker picker in the chat screen misbehaves when loading is slow or the user moves around quickly. Scrolling the history tab to the bottom fires a burst of page requests, and it keeps asking for more even after the history has run out. Results from older requests can land after the user has switched to another tab, so history stickers get mixed into a pack's grid. Recycled grid cells sometimes flash or end up showing the wrong sticker image. Each tab should show only its own stickers, paging should be orderly, and nothing should run after the fragment is gone.

Right now the callbacks in the async tasks guard themselves with `isDetached()`. That is only true after an explicit detach. It stays false when the fragment is removed or its activity is destroyed. So `onPostExecute` in the pack-list, `fetchStickers` and `fetchHistorySticker` tasks can still run and touch views and adapters when the fragment is no longer attached. `isAdded()` is the check I want, so all three guards become `!isAdded()`.

The second problem is tab switching. Each time the tab list is rebuilt, a new `mStampAdapter` is created and `mPage` goes back to 1. A sticker or history task started for the earlier tab doesn't know the tab has changed, and it calls `mStampAdapter.addAll`, or fills in the pack grid, on whatever adapter is current when it finishes. I'll save the adapter in a final local at the start of `fetchStickers` and `fetchHistorySticker`. In `onPostExecute` I'll drop the result if `adapter != mStampAdapter`. Comparing against the adapter needs no extra request ID or cancel bookkeeping, because a changed adapter is exactly what "this result is stale" means here. It would be tempting to cancel the AsyncTasks instead, but nothing keeps a reference to them.

Paging is in `onScroll`. It bumps `mPage` and fetches every time `totalItemCount == firstVisibleItem + visibleItemCount`. That condition holds on every scroll callback while the end of the list is visible, and it is also true for an empty or short list. The result is many overlapping requests and skipped page numbers. I'll add a loading flag that is set when a history fetch starts and cleared when it finishes, and an end flag, and `onScroll` will check both. I need to decide what "end" means. The background task appears to return null when there is nothing more or on failure, and an empty list otherwise. I'll set the end flag only on null. An empty list just clears loading, and the next scroll may try again. Both flags are reset next to `mPage = 1` when the adapter is rebuilt. One edge case: a stale history task returns early and never clears loading. That is fine, because the reset on rebuild already cleared it for the new adapter.

In `StampAdapter.getView`, a sticker with no local file and no URL is fetched using `Sticker.getSticker`, and the callback loads into `holder.imageView`. Grid cells get recycled. By the time the response comes back, the holder may belong to a different position, and the wrong image gets loaded into it. The callback parameter is also named `sticker`, which hides the outer variable and makes this easy to miss. I'll store the bound sticker on the `ViewHolder` and assign it on every bind. The callback will load only when `holder.sticker == sticker`. I'll rename the parameter to `fetched` so the identity check compares against the outer sticker.

For tests, I want to pin down several things. Continued scrolling at the bottom should issue exactly one history request per page until it completes. After a null result, scrolling should issue no more requests. A history or pack result that arrives after a tab switch must not change the new adapter. A result that arrives after the fragment is removed must be ignored. For the grid, I'd rebind a holder to a different sticker before the fake `getSticker` responds, and check that Glide is not called for that holder.